Many Robolectric tests lay out a RecyclerView by hand before reading its rows, and each one repeats the same measure-and-layout code with its own hard-coded screen size. Some tests use 1080×1920 and others use 1080×1600. This copy-paste makes the tests noisy and lets the sizes drift apart. All of these tests should lay out their lists in one shared, consistent way.

In this test class, a private static layout(View) helper measures the view at exactly 1080×1920 and then lays it out at (0, 0, 1080, 1920). It is called on the form list and again on the question list before getChildAt(0) is read. Other test classes inline the same steps. ClientNavFragmentTest uses a 1600 height, and ExpenseNavFragmentTest has its own layOut. The tests already share DashboardHost for waitUntil, open and idle, so laying out views belongs there as one DashboardHost.layOut(View). That is better than keeping a private copy in each class or adding yet another per-file helper.

Here I delete the private layout and call DashboardHost.layOut on both lists. The other classes change in the same way. One point needs care: ClientNavFragmentTest currently uses 1600 rather than 1920, so a single shared size could change how many rows it lays out. That test collects every child, so its titles and rows need checking against whatever size the shared helper uses. Each test here reads only child 0, so the size should not matter for it. The existing assertions, such as the "Store audit" header and the answer reaching the server, must still pass unchanged.